In the card count dialogs, the local variable that holds the card name taken from the arguments is called `no_name`. It reads as if it meant "no name" or a card number, and that confuses anyone reading the title code. It should be called plainly for what it holds, with no change in behaviour.

In `onCreateDialog` of `VGCardCountInputDialog`, a local string `no_name` starts out empty. It is filled from the arguments under `CARD_NAME`, and later it is passed to `setTitle` on the `AlertDialog.Builder`. The value is the card's name, but the identifier hints at the opposite, or at a mix with `mCardNo`, which sits right beside it. I am renaming it to `name`. That matches the `CARD_NAME` key and the sibling local `yome`. The default of an empty string and the null/empty check on `args` stay exactly as they are.

`VGMultiCardCountImputDialog` has the same `no_name` local feeding its title, so I am renaming it there as well to keep the two dialogs consistent. This is a pure rename inside one method, so behaviour is unchanged. A simple check that the dialog title equals the `CARD_NAME` argument, and stays empty when no arguments are given, covers it.